The song-creation screen relies on a project-local permission wrapper (imported from a `compat` package, while sibling screens import one from a `permissions` package) and on an unclear `getName2()` accessor on the song model. The same song name is read with `getName2()` in some places and written with `setName` in others, so it is hard to tell which name is meant. Saving a song and asking for microphone access should go through the standard AndroidX permission API and the plain song-name getter, consistently across the screens. This makes the code easier to maintain and keeps duplicate-name checks reliable.

In `Crie`, saving a created song first makes sure `Selecao_criacao.nomesSalvos` exists. If the name is already in that list, it shows an `AlertDialog` asking to overwrite. Otherwise it calls `banco.insertSong(m)`, and on success it shows the `R.string.salvo` toast and adds the name to `nomesSalvos`. All three name reads use `m.getName2()`. For audio, when the SDK is 23 or higher and `LearnBasic.audioPermissionGranted` is false, it asks `PermissionHelper.shouldShowRationale` and then calls `PermissionHelper.requestPermissions(this, permissoes, 200)` in both branches before returning.

I am moving the permission calls to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, which take the same arguments. That removes a wrapper whose package is not even consistent between screens. I am also switching every name read to `getName()`, the accessor that pairs with `setName`, which other screens call when renaming on download. The membership check and both `add` calls have to switch together. If they used different accessors, `nomesSalvos` could record one form of the name and test against another, and the overwrite prompt would stop appearing. I keep the request code at 200 because `onRequestPermissionsResult` matches on it, and I leave the branch structure alone.

The other screens (`Pre_exercicio_criado`, `Pre_exercicio_partitura`, `ShareDownload`) get the same name swap, and the first two also get the permission swap, along with moving their banner code to the Play Services `AdView` and `AdSize` types. The build probably needs the `androidx.core` dependency declared, which still needs a look. A test should check three things. Saving a new name adds exactly that `getName()` value to `nomesSalvos`. Saving it again triggers the overwrite dialog. On API 23 or higher without the grant, a permission request with code 200 is issued and the method returns.